On the task review screen, taking a photo with the camera sometimes fails to add the picture. This happens when the system kills and recreates the activity while the camera app is open. The captured photo should always show up in the list after returning from the camera.

In onActivityResult, the photo is added to the adapter only when the result is RESULT_OK, the request code is SELECT_CAMER, and photoPath is non-empty. photoPath is an instance field set before launching the camera. If the process or activity is destroyed while the camera app is in the foreground, the recreated activity has an empty photoPath. The check then fails, and the photo the camera already wrote to that file is silently dropped.

I'll persist photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult during recreation, and it only receives a non-null bundle, so no null guard is needed there. Restoring in onCreate would also work, but it would need a null check on the bundle. If photoPath is null, putString stores null, and the existing TextUtils.isEmpty check still handles that. To test, enable "Don't keep activities", take a photo, and confirm it appears in the adapter.